Robolectric test classes such as AppStartTest leave the screens and playlist manager of each test running after it ends. Their broadcasts can leak into the next test, which makes results depend on test order. Every test should end its app process cleanly before the next one starts.

Today AppStartTest starts the app through Host.start() and never tears anything down. Whatever screens it opened, and any Podcast35571_PlaylistManager job still saving, live on into the next test and can send or receive its broadcasts. ListScreenTest already handles this. It keeps its own list of hosts and, in an @After, finishes each one and pumps until the manager stops. That logic belongs in Host, so I am moving it into a static endAll that walks every host start() created, finishes its screens, waits up to 10000 ms for the manager to stop, clears the list, and reports whether all of them stopped.

AppStartTest then needs only an @After that asserts Host.endAll() is true. I am adding the same method to PlaybackTest, WebScreensTest and BaseScreenTest. CacheTest, EpisodeScreenTest and TrackInfoTest already have teardowns, so they get the same call at the end of those. ListScreenTest drops its private list and goes back to calling Host.start() directly. The assertion is the check that matters: a test fails if its manager is still running after 10 s.